RecordCache no longer compiles against EventDatabase, because the encryption helpers it calls are now named differently there. The record cache has to keep writing encrypted lines and reading them back exactly as it does today. Nothing should change on disk.

RecordCache builds a JSONObject from a category and an event, encrypts its string form with EventDatabase.encrypts, hex-encodes the bytes and appends them as a line to the cache file. On read it hex-decodes each line and turns it back into a JSONObject through EventDatabase.decrypts. The same round of renaming elsewhere, such as KeyStoreRsa.encrypt/decrypt, Event.getEventName/getPayload and HttpHelper.postForm, probably left EventDatabase exposing encrypt(String) and decrypt(byte[]). Those would leave these two call sites pointing at names that are gone.

The smallest fix is to call the new names directly. I won't add aliases in EventDatabase, since that would just keep both spellings alive. I still need to check that encrypt returns byte[] and decrypt returns String, and that the cipher itself is unchanged, so existing cache files still decode. A test should write a record and read it back, and also read a line produced before the rename.